The app-start test runs without any tile-service shadow. Every other tile test now shares one shadow for an unlocked device that also shows dialogs directly. The app-start test should run under that same shadow, so that any tile service it touches behaves as it does in those tests.

AppStart runs under RobolectricTestRunner with native graphics mode and has no Config shadows. Any TileService it reaches therefore falls back to Robolectric's default behaviour, and isSecure and showDialog are left to the system service, which is absent. Meanwhile the other tile tests are converging on FirstTilesHarness.ShadowUnlockedTileService, which now carries the showDialog override. TilesATilesTest and DialogsTest are dropping their own local shadows for it, and TilesAToggleTilesTest is being repointed to it as well. AppStart should follow the same setup so the suite has one tile environment.

The smallest fix is to add @Config(shadows = FirstTilesHarness.ShadowUnlockedTileService.class) at class level, with imports for Config and the harness. That is better than writing another local shadow, which is the duplication being removed elsewhere. I should check that the shadow's startActivityAndCollapse, which calls startActivity, doesn't change what AppStart asserts, and then rerun the test to confirm it still passes.